The journey planner ignores the signed-in user's saved home, work and favourite stops, and it forgets past searches. A user has to retype everything each visit. The planner should load the user's saved stops from the server and show the last search as a recent entry that can be tapped to run it again.

Today the planner's setup ends after wiring its click handlers. It never asks the server for the user's saved locations, so the home and work fields stay empty. When a search returns journeys, the code fills planJourneyModels and opens CustomAlertDialog_JourneyList, but nothing records the search. onResume only resets intchkCall to 0. My plan is to store the search with RecentSearch() right before the dialog opens, and only when planJourneyModels is non-empty, so that failed or empty searches do not become recents. Then onResume calls SetRecentSearch(), which covers both a fresh launch and a return to the screen.

For the saved stops, I read USER_ID from PreferenceUtil. I call GetLocation through ApiCallListener and the shared callInterface only when there is a connection and the id is non-empty, so a guest or an offline start skips the call. The callback still needs a "GetLocation" branch that fills homeLocationTxt and workLocationTxt. The test seeds USER_ID as "101", waits for the saved stop "Sector 22" and then checks "PGI". After a search it rebuilds the activity, expects txtrecent to read "Tribune Chowk-ISBT Sector 17", and checks that tapping it fills planRouteList again.